On the VIP screen, the check for whether WeChat can be used to pay relies on the WeChat open SDK's generic "is the API supported" call. It should instead confirm that the installed WeChat is new enough to support payment, so the pay option works reliably.

Right now `isWxInstall` creates an `IWXAPI` with the `wxappId` from the cached login config. It returns `isWXAppInstalled() && isWXAppSupportAPI()`. That second call only gives a yes or no and says nothing about payment. It is also probably deprecated in the SDK version the project uses. What the VIP flow needs to know is whether this WeChat can handle a pay request. So I'll compare `getWXAppSupportAPI()` with the SDK's own `Build.PAY_SUPPORTED_SDK_INT` rather than hard-coding a version number. That keeps the threshold tied to whatever SDK version is on the classpath.

I'm importing `com.tencent.mm.opensdk.constants.Build`, and that name clashes with `android.os.Build`. I still need to check whether this activity uses the Android `Build` anywhere. If it does, I'll fully qualify one of them. The `&&` still short-circuits, so when WeChat is not installed the version is never read. A test should cover three cases. When WeChat is missing, the result is false. When WeChat is installed but reports a support level below the pay constant, the result is false. When it is at or above the constant, the result is true.